The app has three ways to get a device location into the shared location preferences: the broadcast receiver that starts and stops the location service, the data-collection service when it handles a login statistic, and the one-shot location request helper. None of these paths is covered by a test today. A regression in any of them could leave the stations list with no coordinates, and nothing would catch it. I want a test that proves the fixed location configured for the tests reaches the app through each of these routes and that the receiver stops the service again.

As I understand it, `LocationBroadcastReceiver` responds to its start and stop actions by starting or stopping `LocationService`. When that service is created, it probably obtains a fix and writes "lat" and "lng" into `ShihuaUtil.sLocationSharedPref`. `DataCollectionService`, given the `DataCollectionUtil.STATISTIC_LOGIN` intent, seems to record location into the same preferences. `LocationHelper.requestLocationOnce` hands a `LocationResultMessage` to a callback. The values 30.2741 and 120.1551 are probably the fake fix the test class sets up elsewhere. I still need to confirm that setup, and confirm that the existing `idleUntil` helper polls the main looper the way I expect.

I'm putting this in `StationJobsTest` as a single test rather than mocking each service. Running the real receiver and the real services under Robolectric checks the actual wiring. That includes whether the intent the receiver starts names `LocationService`, whether the stop action stops that same component, and whether each path ends up writing to the shared preferences the station code reads. Mocking would only restate my assumptions about that wiring. Splitting into three tests would be cleaner, but they share one fix, and each step needs the same preference reset anyway.

The main edge cases come from the shared state. I clear `sLocationSharedPref` before the receiver path and again before the data-collection path. Otherwise a value written by one path could satisfy the assertion for the next. The fixes arrive asynchronously, so each check polls with `idleUntil` instead of asserting right after create or startCommand. The test should pin down several things: the started and stopped service component names, latitude written by `LocationService`, longitude written by `DataCollectionService`, and for the one-shot request both a result code of "0" and latitude "30.2741". No production code needs to change for this.